Both the registration and password-reset presenters expose their `Validator` through a field called `observable`. The name suggests an observable rather than a validator, which confuses anyone reading the bindings. The field should carry a name that says what it is. Email and password checks must behave exactly as before.

Right now `PasswordResetPresenter` and `AccountCreationPresenter` each hold a final `Validator` in a public field named `observable`. The binding classes reach into it directly. `ForgotPasswordBinding` calls `presenter.observable.isValidEmail` in its email text watcher and again when it works out whether the submit button is enabled. `RegistrationBindingImpl` does the same for email and for `isValidPassword`. The field is only ever used to validate input, so the name misleads. I am renaming it to `validator` in both presenters, both in the declaration and in the constructor assignment in `PasswordResetPresenter`.

Because the field is public and bindings read it by name, every reference has to change together. In this file that means the watcher and the enable check. In `RegistrationBindingImpl` it means the combined validity condition and the email and password watchers. Anything else that still uses `observable` will stop compiling, so I need to search the project for remaining references. Behaviour should stay the same: a null presenter or null email still leaves the button disabled, and `notifyPropertyChanged(9)` is untouched. Existing tests on email and password validity and button enablement should keep passing unchanged.